The rename and search listeners reach the presenter through opaque names like `m.a()` and close the rename dialog through `q0`. That makes the flow hard to read and hard to change. The presenter access and the dialog dismissal should use readable, descriptive names, and behaviour should stay exactly as it is.

Right now RenameResultListener calls `activity.m.a().renameFile(fileName, newFileName)` when the new name is non-empty. After that it looks up the "RenameFileDialogFragment" dialog and calls `dialog.q0(activity)`. The negative branch does the same lookup and dismissal. SearchTextWatcher reaches the presenter through the same `m.a()` path. Neither `m`, `a` nor `q0` says what it does, so I want to rename them to `presenterDelegate`, `getPresenter()` and `dismissSafely`. The rename call on the presenter also becomes `showRenameResult`. The existing guards stay: the empty-name check with TextUtils.isEmpty and the null check on the dialog.

The field and methods are defined elsewhere, so the activity class, the delegate class, RenameFileDialog and the presenter all change with this. Every other caller of `m`, `a()`, `q0` and `renameFile` needs a look, and a search should find them. A test should pin down three things. A non-empty name reaches the presenter with both names. An empty name skips the presenter but still dismisses the dialog. A missing dialog causes no crash on either the positive or the negative result.